The replay screens test today only checks that the replay home fragment, dropped into a bare activity, ends up with the right number of list items. It never opens the replay home the way users reach it, through a replay link handed to the guide by a push or the drawer menu. It also never follows a tap into the channel, show, detail or category screens. The test should cover those real paths against the content server's replays: a channel leading to its shows and then a replay's detail, and the theme view listing only categories that have replays and opening one.

The present test, replayHomeListsTheServersChannels, builds a plain FragmentActivity and commits a FragmentReplayHome into android.R.id.content. It then polls the main looper, sleeping up to 100 times 50 ms, until list_getchannel has an adapter. It asserts the item count from the four channels of the data file, plus a filler when four does not divide evenly by column_replay_channels, plus a header and footer. That proves the fragment parses the server data. It says nothing about whether a replay link reaches that fragment, or whether tapping a channel, show or theme opens anything. The count formula also depends on layout details rather than on what a user sees.

The replay home is really entered through GlobalTele7Drawer with a data URI such as tele7://Replay/chaine or tele7://Replay/theme, so I want the test to start there. I build the drawer with an Intent whose data is the link. I wait with idleUntil from StartRunnerKt instead of the hand-rolled loop, and I click through with clickView and findText. Those helpers are shared test code in StartRunner, so I need to check that they exist there with those signatures. If they don't, I add them to that other file.

Robolectric does not start the activities a tap launches, so I need a step that plays the system's part. It reads getNextStartedActivity from the current activity's shadow and skips intents until it finds one for the expected class, in case other starts were queued ahead of it. It pauses and stops the old activity and builds the new one from the intent. Skipping unrelated intents matters because the drawer or home may start other things. If no matching intent turns up, the loop ends with null and Robolectric builds the new activity from a default intent rather than failing.

Channel tiles show a logo rather than text, so findText cannot locate them. I walk the view tree looking for the view whose R.id.tag_content tag is a RepChannel with the given name. That relies on the adapter tagging tiles that way. I need to confirm it does, and if not, set the tag where the channel tile is bound.

The first test, channelOpensItsShowsThenAReplaysDetail, taps France 2, expects ActivityReplayChannel, and waits for "Série policière". It asserts that "Le film du soir" is absent, so the channel filters its shows. It then opens ActivityReplayShow and checks that idShowKey is "serie-policiere". It taps the replay described as "Série diffusé à 21:10." and checks that ActivityReplayDetail shows that description in descriptionView, with the action bar title "Série policière - Détails".

The second test, themeListsTheCategoriesWithReplaysAndOpensOne, opens the theme link and waits for "FILM". It asserts that "INFORMATION" does not appear, because formats with no replayed show must be left out. It then opens ActivityReplayCategory and checks that idCategory is "film" and that only the film is listed. Each test destroys its last activity so nothing leaks into the next run. These expectations depend on the server's fixture data containing these shows and formats, which I need to check and extend if it doesn't.